The photo album never loads on devices where storage permission is already granted. Without the permission, it tries to read photos before the user has answered the prompt, and it does not load after access is granted. Photo sizes also come from the wrong column, and the media query is never released.

In the permission check, getnewPhoto() sits inside the branch where the permission is not granted, right after requestPermissions. So a granted app never reads photos, and an ungranted one queries immediately while the prompt is still pending. Moving the call into an else branch fixes the granted case. For the ungranted case, the activity has to react to the result. MainActivity gets an onRequestPermissionsResult that checks request code 100 and a granted first result, then calls ImageLoder.getInstance().loadalbum(). I still need to confirm that loadalbum() leads back to getnewPhoto() through the now-granted path.

In the query loop, size_index is getColumnIndex(...)/1024. That divides a column index rather than a size, so it probably reads the wrong column, often column 0. Any kilobyte conversion belongs on the value read, not on the index. The cursor is also never closed, so I close it after the loop inside the same block. A test should cover both permission states, denial (nothing loads), and the correct size values.